Activities talk to each other over EventBus using bare integer ids such as 4 for logout, 23 for closing the settings screen, and 2, 3, 5, 6, 8, 18 and 22 for other events. Nothing says what each number means, and a mistyped id fails silently. Senders and listeners should refer to each event by a readable shared name so that it is clear which posts match which handlers.

Right now SettingActivity posts EventBusMsgBean(4) when the user confirms logout. Its onEventMainThread switch finishes the screen on case 23 and ignores every other id. XiuGaiDengLuMiMaActivity posts both 23 and 4 after a successful password change. The other screens send their own numbers the same way. The only thing tying a post to its handler is a literal the reader has to remember, and some of the comments next to these calls exist just to explain what the numbers mean. I want one constants holder in the event package, so that posts and case labels name the same field. The fields must be compile-time int constants so that switch cases still compile.

This is only a renaming. Each constant must keep the number it replaces, or listeners in files I am not touching here will stop matching. The logout ordering does not change, and the comments about the asynchronous logout request still apply. I still need to check every subscriber in the other activities and fragments and switch them over too. A simple test can check that each constant equals its old literal, and the logout path should still close SettingActivity.